The package selection screen has leftover temporary variables that only copy a value for one use. In the row-repaint loop, `itemView` is declared as null and then assigned. In `setprice`, `title2` is just a copy of `purpose`. These make the code harder to read and trigger unused or redundant variable warnings. They should go, with no change in behavior: the dialog and the screen summary still show the purpose text, and unselected rows still turn white.

Right now the loop that repaints visible rows declares `View itemView = null`, then assigns `holder.itemView` to it inside the null check and uses it only once, to look up `R.id.main_layout`. In `setprice`, the first line copies the `purpose` parameter into `title2`. That local then feeds both the dialog's `package_purpose` TextView and the activity's own `this.package_purpose`. Neither local adds meaning, and `title2` is worse than useless, because the name suggests a title while it actually holds the purpose.

I'll read `holder.itemView` directly inside the existing `if (holder != null)` block and pass `purpose` straight to both `setText` calls. The null check stays as it is. Rows without a bound holder, such as ones scrolled off screen, are still skipped, as the existing comment says. I won't touch the name shadowing between the dialog's `package_purpose` local and the field. The `this.` qualifier already separates them, and renaming them would go beyond a cleanup.

The same kind of tidy-up goes into related activities and adapters. Examples are single-use views before `performClick`, an unused `AlertDialog alert` from `builder.show()`, and a constant string concatenation. Each of those should be checked so it keeps exactly the same behavior. No new test is needed for this. Existing checks should still confirm that opening the package dialog shows the purpose text in both places, and that rows still reset to `corners_white`.